When an EvntLineStatList is turned into XML with toString, the output is not well formed. The line attributes (merchandise line number, line number, SKU number, merchandise description) are written as stray closing tags instead of attributes. Serialized line status lists should parse back with the same line attributes, including descriptions that contain characters such as an ampersand.

Right now toString writes the opening tag with no attributes, then the children and the status. After those it writes a closing tag built from each of _merDesc, _skuNbr, _soLineNumber and _soMerLineNumber, and only then the real closing tag. So a value like 123 turns into "</123>", and a null field turns into "</null>". The result cannot be parsed, and the values are never written where processNode expects to find them. The fix is to write each non-null field as an attribute on the opening tag, using the existing ATTR_ names so the output matches what the parser reads, and to drop those bogus closing tags. The merchandise description is free text, so I escape &, < and the double quote inside it. The numeric fields don't need escaping.

For the test, I parse an element with sku_nbr and a mer_desc of "Paint &amp; Primer", then feed toString's output back through processNode on a new instance. It should get back Integer 123 from getSkuNumber and the unescaped "Paint & Primer" from getMerDesc, which checks both that the output is well formed and that the escaping works.